Response handling across the repository and screen code refers to the network result type through an unclear short import, `i.e.a.d`. This makes the success and error branches hard to read. These references should use the library's real `NetworkResponse` type so the code is understandable and maintainable.

In `GetSupportCoroutine`, the result of `mainApi.getSupportDetails()` is matched against `d.c` and `d.b`, and `d` comes from `import i.e.a.d`. On `d.c` it stores `result.a` through `supportDetailsDao` and emits `Success`. On `d.b` it logs out when `result.b == 403`. The logic is fine, but the short name `d` says nothing about what it is. The same import shows up in many repository and fragment files. One of them even writes the fully qualified `i.e.a.d.c` inline. So I should fix the reference everywhere and not only here.

I'll switch the import to `com.haroldadmin.cnradapter.NetworkResponse` and rewrite each `is d.c` and `is d.b` as `NetworkResponse.c` and `NetworkResponse.b`. Return types such as `d<*>` in `RegisterVerifySmsCoroutine` become `NetworkResponse<*>`. I'll keep the member names `c`, `b`, `a` and the branch behaviour exactly as they are. This is a rename of the reference only. Renaming subclasses or fields would be a wider change and would need checking against the API declarations. The build probably needs the adapter dependency to resolve under that package, and that still needs a look. A test should check that a `c` result is inserted and emitted as `Success`, and that a `b` result with code 403 triggers logout.